The id that marks the user's own medcard is hardcoded as the literal 1L in many places: the mapper, view models, presenters and the medcards repository. Each copy has to agree with the others. The "self" relationship should be defined once, under a meaningful name, so the checks cannot drift apart and readers can tell what the number means.

In MedcardToPresModelMapper, relationshipVisibility is true whenever from.relationship.id != 1L. That hides the relationship label only for the user's own card. The same magic number drives several other checks. The repository tags id 1 as RelationshipType.I and finds the main card in loadMainMedcard and loadMainMedcardFromCache. One view model finds it with first(). The select-medcard presenters filter on it, and one presenter keeps two when-blocks that must stay identical. Nothing ties these literals together. A typo or a future change in one of them would quietly break "self" detection.

I'll put a named constant, ID_I, on the Relationship model, paired with RelationshipType.I, and point every comparison at it. The new name reads like the existing type. Each comparison should behave exactly as it does today. There is no new behaviour to test; a check that ID_I still equals 1L and that the mapper hides the relationship only for that id would hold the behaviour in place.